When a user picks a contact to invite, the code that reads the phone number and name out of the contacts content provider never closes the cursor it opens. Each pick leaks a cursor, and Android warns about it, and repeated picks waste resources. The cursor should always be released once the number and name are read, including when reading fails partway through.

Right now the method queries the content resolver for the picked URI and moves to the first row. It looks up the NUMBER and DISPLAY_NAME column indices, reads both strings, formats the number with phoneFormatter and fills in the InviteBody. It returns without ever calling close on the cursor. The same happens when any of those steps throws: getString on a missing column, or an exception from the formatter, leaves the cursor open too. I'm wrapping everything after the query in try/finally and closing the cursor in the finally block. That way it is released on the normal return and on every exception path, and the logic and the returned values stay exactly as they are.

I considered try-with-resources because Cursor implements Closeable. Whether that works depends on the project's minimum API level and language level, which I still need to check, so plain try/finally is the safer choice. The query can return null, and the current code would already fail on moveToFirst in that case. I'm leaving that behaviour alone for now. A test should check that close is called once after a successful read and also when the formatter throws.